In MusicFilterFragment, the field that remembers which tag in the grid is selected is named `selectedPosition2`. The name tells a reader nothing. It should be renamed so its purpose is obvious at a glance. The fragment should behave exactly as it does now.

The fragment keeps an int, `selectedPosition2`, that holds the index of the last tapped item in `tagGrid`. The item click listener writes it alongside `selectedTag`. When the grid is set up, the value is passed to `tagGrid.setSelection` so the previous choice is restored. The trailing "2" suggests there is a first position somewhere, but the field actually belongs to the tag grid. That misleads anyone reading the click handler. I'll rename it to `selectedTagPosition` so it matches `selectedTag` and `tagGrid`.

This is a pure rename within the file. The field is private, so no class outside this file can reference it. The declaration, the `setSelection` call and the assignment in `onItemClick` are the uses I know of, and I'll search the rest of the file for any others before finishing. The classify-2 id logic and the button text update stay as they are. No new test is needed. Compiling and checking that the selected tag is still restored in the grid is enough.